The company detail screen and the other stock screens still drive their loading indicator through the older show/hide calls, and the expandable business and intro sections through an older toggle call. They should use the shared requesting dialog and the current expand API, so every screen shows and clears its indicator the same way.

Right now F10CompanyDetailActivity calls showLoading before it schedules the asset read on ThreadPools.ioWorker and sends the company request. It calls hideLoading in both onErrorResponse and handleResponse, so the indicator clears whether the request fails or returns data. I keep that pairing and only swap in showRequestingDialog and dismissLoadingDialog from the base activity. The asset read and the request can finish in either order, and only the request callbacks dismiss the dialog. That stays as it is. The error path still leaves the tables and text fields untouched. expandBusiness and expandIntro call toggleExpand on businessView and introView. I move them to toggle, which I expect is the current method name on that expandable view, though I still need to check it.

The same swap has to reach ConceptListActivity, including its showState helper, and HoldChartListFragment, which calls these methods on F10CompanyHoldActivity. A test should check that the dialog opens when loading starts and is dismissed on both the success and error paths, and that tapping either section toggles its expansion.